On the first-run tutorial, pressing system Back does not act like the tutorial's close button. It should do exactly what the close button does, bringing up the onboarding dialog and keeping the user on the tutorial, so the first-run flow can't be skipped.

TutorialFragment's setup observes `vm.resetEvent`, and that event calls `showInitialDialog()`. Nothing there claims system Back, so Back falls through to whatever the activity does by default. The close button probably triggers `vm.refreshAction`, which leads to `resetEvent` and then the dialog. The simplest way to match it is to run that same action on Back, rather than calling `showInitialDialog()` directly or copying the close button's logic. I'll register an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher`. I'll tie it to `viewLifecycleOwner` so it goes away when the view is destroyed and can't leak or fire on a later screen. It starts enabled.

A test should launch the app on first run and call `onBackPressed()`. After that, the screen should still be a TutorialFragment, and its child fragment manager should hold the fragment tagged "dialog_initial_tag".